Label printing builds the temporary PDF's path by gluing the system temp directory straight onto "generated.pdf". On systems where java.io.tmpdir has no trailing separator, for example many Linux setups, the file ends up in the wrong place, beside the temp directory rather than inside it. Label PDFs should always be written to, and printed from, a file inside the temp directory.

Right now generateLabelPdf opens its FileOutputStream on System.getProperty("java.io.tmpdir") + "generated.pdf". It then hands print a File built from the same concatenation. Whether that lands inside the temp directory depends on the property ending with a separator. On Windows it usually does. On Linux it is commonly "/tmp", which gives "/tmpgenerated.pdf", a file in the root directory that the process probably cannot write. Writing and reading would still agree with each other, because both sides use the same broken string. The bug is that the location is wrong, not that the two sides disagree.

The fix is to use the File(parent, child) constructor in both places. It inserts the separator when needed and does not double it when one is already there. I am choosing this over appending File.separator by hand, which would double it on Windows. Both sites have to change together. A test that prints a label should be able to find generated.pdf inside the temp directory and open it with PdfReader.